On the complaint screen, pressing submit without choosing a complaint type still sends the complaint, and the type goes out as the text "null". Submission should only happen once the user has really picked a type, so the server does not receive complaints with no valid type.

In the complaints_btn_submit case, the guard checks only that complaintsContent and the complaintsType label read from btn_complaintsType are non-empty. The label presumably holds placeholder text even before a selection, so the check passes while typeId is still null. The request map is then built, and according to the existing comment the type goes through String.valueOf and becomes the literal "null". The cause is that the guard tests what is displayed rather than the value actually sent.

I'm adding typeId != null to the same condition. The alternative would be comparing the label against its placeholder string, but that ties the guard to UI text. Checking typeId tests the value we send, and I'll update the comment to match. Whatever the else branch does probably still runs when no type is picked, and I should confirm it gives a sensible prompt. A test should cover three cases: content entered with no type selected makes no request, content plus a selected type makes a request with the real typeId, and empty content still blocks submission.